When a priced order is quoted again, for example after the consumer types a COD amount or when an existing order is loaded for changes, the form only toggles the estimate field. The new quote's price, product and payer never reach the order. Also, when the server refuses the re-quote, the stale price stays on screen. The estimate should follow the re-quote, and a refusal should reset the price.

Right now the `updateRateBatch` observer in `BasePlaceOrderFragment` dismisses the dialog and then only flips `fill_est_price.isEnabled`: on in the success branch, off in the fail branch. The quote that comes back is thrown away. So after a COD change the displayed estimate stays at the old figure, and a refused COD leaves a price that no longer applies. On the alter flow the loaded order never gets its `rateBatch`, which is probably why the test has to force `chooseService` again.

The success and failure paths for the main rate request probably already go through `RatesApplyHandler` and `PriceErrorHandler`, which write the estimate and reset the price with a reselect message. I'll reuse those here instead of duplicating the logic inline. The dialog dismissal in `onResponse` stays the same.

Tests should cover three things. First, the loaded order gets a `rateBatch` without choosing the service again. Second, a COD of 40 moves RM16.00 to RM17.00. Third, a COD above the server cap resets the estimate to RM0.00 and toasts `please_reselect_service_and_charge`. That third case comes after the insurance dialog for RM500 or more has been declined.